When the app asks the server for an upload token before sending a file to Qiniu and that request fails (for example, no network or a server error), the app crashes. It should stay running and record the failure in the log as an upload failure.

In QiNiuYunUtil the upload flow builds a GetCowTokenParam request body and then starts GlobalScope.launch. Inside it, async calls ApiServiceManager.getApiService().getFileToken(requestBody), and the result is probably awaited. If that call throws, nothing catches the exception. A GlobalScope coroutine has no parent to pass it to, so it goes to the thread's default uncaught handler, which on Android kills the process.

I could wrap the body in try/catch. But the failure can surface both from the async child and from the await, and async failures still cancel and propagate up to the root. A CoroutineExceptionHandler passed to launch catches everything at that root in one place. It logs with LogUtils.e under javaClass.simpleName with the message "上传失败". The upload callbacks are probably not notified on this path, so callers waiting on a result may still need a look. A test should make getFileToken throw and check that the process survives and the error is logged.